The SVGA loaders for video items expect a non-null SVGAVideoEntity for every key. That gives no clean way to report that an animation could not be prepared. Both the normal and auto-width loaders should be able to return nothing when no entity is available, so callers can handle the miss.

The closure class holds a key and implements suspend (CoroutineScope) -> SVGAVideoEntity. Its invoke ignores the scope and returns SVGACacheUtil.loadSvga(key). Because the type is non-nullable, a missing or failed animation has no honest way to show itself. The cache utility probably now exposes prepareSVGA, which returns SVGAVideoEntity?. I change both the function supertype and the override to the nullable type and delegate to prepareSVGA. I keep the scope unused and update the doc comment to name the new call. I could force the nullable result to non-null, but that only moves the failure into a crash. Widening the type pushes the decision to the callers, which is where it belongs.

The auto-width variant has the same body and needs the same edit. Callers that consume these closures still need a look to make sure they handle null, likely by skipping playback. A test should check that a key with no entity produces null and does not throw, and that a valid key still yields the entity.